The generated binding for the ad dialog layout, and its sibling bindings, do not use the standard AndroidX data binding API. They refer to a component type, a helper class and lifecycle methods under unclear short names, so they do not line up with the library's real component type and overridable methods. Invalidation, pending-binding checks and rebinds may therefore never run through the normal library path, and the class is hard to read or maintain. The bindings should subclass and override the real data binding API correctly, and keep their current behaviour: no variables, and a single pending flag that is set on construction.

Today AdDialogBinding extends ItemHeaderBinding and takes a d_2 as its binding component. It builds its view array through g_2.e0 with 6 slots and sViewsWithIds, and overrides methods named h0, U, a0 and c0, calling f0 from c0. By their bodies these map onto the library's setVariable, executeBindings, hasPendingBindings and invalidateAll, and f0 onto requestRebind. Because the names do not match what ViewDataBinding declares, the overrides probably do not override the real abstract methods, and the constructor does not go through the library's own mapBindings. The class also does not implement onFieldChange, which the base class probably requires as abstract. That alone would keep it from compiling against the real library.

I want to keep the logic and move it onto the real API. The constructor takes a DataBindingComponent and calls the inherited mapBindings with the same count and null include map. The four methods get their library names, and invalidateAll calls requestRebind. I also add an onFieldChange that returns false, because this layout observes no fields. I could have kept the old names and added forwarding methods, but that leaves two parallel APIs and still depends on the unclear helper types. A straight rename is smaller and matches what the library calls.

The ordering around dirtyFlags matters. The field initialiser sets it to -1L after the super call returns and before the rest of the constructor body runs. The body then sets the root tag under R.id.dataBinding and calls invalidateAll, which overwrites the flag with 1 and requests a rebind. So a freshly built binding reports pending bindings, and executeBindings only clears the flag to 0. The casts into the super call stay in ItemHeaderBinding's parameter order, with slot 5 passed before slot 4. The same conversion applies to TaskMenuBindingImpl, TaskItemBindingImpl and BtnSaveBinding. ItemHeaderBinding and the other base binding classes probably also need their constructors to take DataBindingComponent, and that still needs a look.

A test should inflate the ad dialog layout and construct the binding. It should check that the root's dataBinding tag is the binding, and that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that onFieldChange returns false and that the view fields are cast to the expected types.